When an account is being moved, login shows the transfer dialog, which polls the transfer percent. If the user closes the login screen before the dialog's delayed dismissal runs, that delayed step still fires later. It can throw, or go on to log in from a screen that is already gone. Once the dialog's view is destroyed, nothing it scheduled should run, and a closed screen must not log in again.

Right now `dismissWithError` builds a new `Handler()` on the calling thread and posts a `DismissRunnable` 1.5 s out. That handler belongs to nobody, so `onDestroyView` has no way to cancel the post. The existing comment already says a destroyed view makes `DismissRunnable` throw. The subscription to `getTransPercentObservable` is also dropped on the floor. If the percent answer arrives after the view is gone, the subscriber still runs its callbacks on the main thread and can schedule the dismissal anyway. What follows the dismissal probably leads back into the login flow.

The dialog already owns a `handler` field. I'll post the delayed dismissal on that handler and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` to drop anything pending. I'll also keep the returned `Subscription` in a field and unsubscribe it there, before `super.onDestroyView()`, so a late result can't queue fresh work. Adding a null check inside `DismissRunnable` would hide the crash but still leaves stray work running. Owning and clearing the scheduled work fixes the cause. The `executor` field may have the same lifetime issue and still needs a look.

A test should make login fail with the "being moved" code and answer `getTransPercent` with 100. It lets the answer reach the dialog, then destroys the activity before the 1.5 s pass and idles the main looper past that point. It should then check that `UserApi.login` was requested exactly once.